The gallery's image-loading paths leave the input stream open. This happens when a file's reported dimensions are invalid and the method returns early, and also after a thumbnail bitmap is decoded. Repeated gallery loads can then exhaust file handles or leak resources. Every path should release the stream.

Two decoding methods in GalleryManager read bounds into options first. When outWidth or outHeight is below 1 they return null right away, and the stream they were handed is still open. The thumbnail path has a second leak. After the decode, and the fallback through BitmapUtil.decodeStreamSafely when BitmapUtil.isBitmapInvalid, it goes on to cache the bitmap with VolleyLoader and never closes the stream. Each gallery image that takes one of these paths leaves a descriptor behind.

The smallest fix is to call FILE.close(stream) on each early return and once right after the last decode in the thumbnail method. A try/finally would cover every exit, but the methods already return at several points, and explicit closes keep the change local. In the thumbnail method the close has to come after the fallback decode, because that decode still reads the stream. It also has to come before the null check that follows, so that a null bitmap does not skip the close. I still need to look at whether the other method closes its stream on its success path. A test should open a stream whose image has zero-sized bounds, and one that decodes to a thumbnail, and then assert that the stream ends up closed in both cases.